Tapping to jump to a reply in the video comments list crashes the app: the comment list's scroll helper throws instead of scrolling. The list should animate to the requested comment index, and comment rows should learn which index was scrolled to, so the reply can be highlighted or reacted to.

Right now CommentScrollHelper has no state. Its scrollTo(key: Int? = null) always throws NullPointerException, so every caller crashes, even with a valid index. It also has no hold on the list, so it has no way to scroll anything. I give it the LazyListState through its constructor and implement the CommentLazyListScrollHelper interface properly. That interface now declares scrollTo with the null default and also observeOnScrolledEvent(): Flow<Int>. Since an override can't restate a default, the default moves to the interface.

A null key returns early and does nothing, with no throw. A non-null key calls listState.animateScrollToItem(key) and emits the index on a MutableSharedFlow. I give that flow extraBufferCapacity = 1 so a slow collector doesn't hold up the emit. Wherever the helper is built, the call site still needs a look, since it now needs the list state. Tests should check three things: null scrolls nothing and emits nothing, a valid index ends with that item shown, and the same index reaches observers after the animation.